The view binding for the document details card exposes its children as `icon`, `descriptionText` and `titleText`. Those names don't match the role-based naming the other details bindings are moving to, such as `statusView`, `titleView` and `leadingView`. Callers should be able to reach the card's icon, subtitle and title through consistently named fields, `iconView`, `subtitleView` and `titleView`, so that code working with several bindings reads the same way. The layout IDs the binding looks up, and its behaviour when a view is missing, should stay as they are.

Right now DetailsDocumentBinding has three public final fields alongside the MaterialCardView root: an ImageView `icon`, a TextView `descriptionText` and a TextView `titleText`. The constructor takes them in that order. The bind routine looks up R.id.description_text, then R.id.icon, then R.id.title_text, in that order. Any missing lookup breaks out of the labelled block, and the method throws a NullPointerException naming the resource. Only the Java-facing names are awkward. The description view is really a subtitle, and the "Text" suffix doesn't match the "View" suffix used by the sibling bindings I'm updating at the same time.

My plan is to rename the fields, constructor parameters and local variables to `iconView`, `subtitleView` and `titleView`, keeping the constructor order and the resource IDs exactly as they are. I could instead rename the XML IDs so the names line up automatically. That would touch layouts, and possibly other code that refers to R.id.description_text, which DetailsStatusBinding also looks up. Leaving the IDs alone keeps this change to naming only, with no change to the view hierarchy. The missing-view path and its message stay the same.

Because the constructor is public, the signature keeps its types and order, so only the parameter names change. Every caller that reads `.icon`, `.descriptionText` or `.titleText` on this binding will stop compiling and has to be moved to the new names. I'll search the project for those uses, probably in the details adapters or view holders. A test should inflate or bind the document layout and check that `iconView`, `subtitleView` and `titleView` point to the views with IDs icon, description_text and title_text. It should also check that a missing ID still throws with the resource name in the message.